The follow counts in the profile header do not reliably appear. They can stay missing after the main player loads, or show up only after some unrelated refresh. They should appear as soon as the community profile is fetched, and tapping them should open the user's connections.

Right now `followStats` is written only inside the IO coroutine that calls `communityApi.getProfile(profileId)`. That call runs only when a `profileId` is available, which probably depends on the main player having loaded. If the fetch runs before `observeMainPlayer` emits, nothing is requested and nothing retries. When the fetch does succeed, it only assigns a field. The combined state flow reacts to its sources and to `stateRequests`, not to that field, so the header keeps rendering without counts until something else triggers a rebuild.

My fix is to call `fetchCommunityProfile()` from the player's `onEach` whenever `followStats` is still null, and to bump `stateRequests` after a successful fetch. The null guard keeps player emissions after a successful fetch from refetching. A failed fetch leaves the field null, so the next emission retries. Turning `followStats` into its own flow would also work but touches more code. Two fetches could overlap if the player emits twice quickly, which is harmless. The test should check that the header shows "Following" with 1 for a user who follows one account, and that tapping it opens connections.